Shape widgets such as ShapeBuilder and ShapeRelativeLayout, along with TagFlowLayout, RoundImageView and MoneyTextView, now live in the common_uicore module under com.belvavan. The app still imports them from the old com.torbebex.common packages. Every caller should point at the new home so the app builds against the UI core module.

This Kotlin file imports ShapeBuilder and ShapeRelativeLayout from com.torbebex.common.widgets.layoutstyle. Those classes are moving to com.belvavan.common_uicore.widgets.layoutstyle, with ShapeRelativeLayout keeping its shapeview subpackage, though ShapeLinearLayout stays behind in the old shapeview package. The fix here is only to repoint those two imports. The class names and subpackage layout stay the same, so call sites should need no edits. Nearby imports such as GlideRoundedCornersTransform under layoutstyle.nice, CommonRecylerView and UIHelper stay where they are, because they have not moved. Swapping the whole layoutstyle prefix in one sweep would break those imports.

Other callers need the same edit, and some Java files mix old and new packages, for example ShapeLinearLayout staying put while ShapeRelativeLayout moves. I still need to check that the moved classes keep public constructors and the same method signatures. The compile is the real test: no import should resolve to the old package, and shape-styled layouts should render as before.